Across the app, view lookups still cast the result of findViewById explicitly, for example (ImageView) findViewById(...), even though the generic findViewById infers the type from the assignment target. These redundant casts clutter the code and raise lint warnings. Remove them, with no change to behaviour.

In AppInfoActivity, onCreate and initHolder assign imgBack, version and logo by casting each findViewById result to ImageView or TextView. Because findViewById is generic, the assignment target already fixes the return type, so every one of these casts is redundant. The other screens have the same pattern: EmoticonCommentView, SearchActivity, SettingFragment and SelectTypeEmotionView. I am dropping the casts so that the declared field or local type decides the return type. Runtime behaviour stays the same, because a mismatched view still fails with a ClassCastException at the same place.

There is one case where a cast has to stay: when the target is a plain View being narrowed, as with SearchActivity's inflated item. There I only merge the temporary variable into the cast, since inflate is not generic. Some lookups in SettingFragment's login dialog are split across lines, like toplayout, and those are easy to miss, so I will grep for leftover casts. Because behaviour does not change, the build and the lint-clean result are the real check. A quick smoke test of each screen is enough beyond that.